In the schedule screen, tapping the preview size row without overlay permission launches the system overlay-permission settings screen. On devices that lack that screen, the app crashes. Instead the user should get a short "Application not found" message and stay where they are.

Right now, when `VideoFileUtils.canDrawOverlays` returns false, the click handler in `ScheduleFragment` builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the app's package URI and calls `startActivity` on it directly. Some devices ship without an activity for that action. On those, `startActivity` probably throws `ActivityNotFoundException`, which is uncaught and takes the fragment down. I could query the package manager for a resolver first, but wrapping the intent creation and `startActivity` in a try/catch is simpler. It also covers any other runtime failure from the settings launch. I'll catch `Exception`, print the stack trace, and show a short toast reading "Application not found". The `return` after the block stays where it is, so the preview-size dialog still does not open in that case.

The test should turn off overlay rights through `ShadowSettings.setCanDrawOverlays(false)` and make Robolectric check activity resolution so the launch fails. It then taps `R.id.edit_preview_size` and asserts that the latest toast text is "Application not found".